The banner render task is full of explicit casts on every view looked up by tag, such as the ad picture, title, intro, close button, ad tip and the CPS price and sales labels. These casts are redundant, clutter the code and make it harder to read next to the other ad renderers that are being tidied at the same time. I want the banner lookups written in the same plain style, with no change at all to how the banner looks or behaves.

Right now every tag lookup in the banner task casts its result by hand: `(ImageView)` for adpic, `(TextView)` for title, intro, adtip, price_desc and sales_desc, and, oddly, `(ImageView)` for close even though the result is stored in a plain `View`. `findViewWithTag` is generic over the view type, so the assignment target already fixes the type. The splash updater already relies on this, assigning `findViewWithTag("adclick")` straight to a `TextView`, so the compile SDK supports it and no setup has to change.

I'll drop the casts and keep everything else the same: the `showAdTip == 0` branch still makes adtip INVISIBLE, the else branch still replaces its text only when `ad_tip` is non-empty, and the CPS block still shows and fills price_desc and sales_desc from the ad. I'm not moving the lookups into a helper or caching adtip once. That would change more than a readability cleanup needs and would make the task harder to compare with the splash code.

There is one subtle edge. For the TextView and ImageView targets the compiler still inserts a type check, so a wrong view type fails the same way as before. For close, the `ImageView` check goes away because the target is `View`. If the layout ever tagged a non-ImageView as close, it would now be accepted rather than throw, which is harmless since only `View` methods are used on it. A test should inflate the 320x60 banner with showAdTip 0 and non-zero, with empty and non-empty ad_tip, and with a CPS ad, and confirm the same visibility and text as before.